CameraScanViewModel subscribes to scanDocumentViewModel.scanResult with observeForever and never unsubscribes. Once the ViewModel is cleared, that observer keeps running and keeps the cleared ViewModel alive. The subscription should end when the ViewModel is cleared, so nothing leaks and stale scan results stop being handled.

Today observeDocumentState, called from init, passes a freshly built FunctionObserver(FileKeyResultHandler) straight into scanDocumentViewModel.scanResult.observeForever. The instance is never stored, so onCleared has nothing to hand to removeObserver. It resets shared state and cameraXLiveData but leaves the registration in place. observeForever is not tied to any lifecycle owner, so the LiveData keeps the observer, and with it this ViewModel, for as long as scanDocumentViewModel lives. The doc comment even says so.

The fix is to keep the observer in a property that is initialised before the init block runs, register that same instance, and remove it in onCleared. Constructing a second FunctionObserver at removal time would do nothing, because removeObserver matches by instance. I add the removal alongside the existing resets and update the comment to say the observer is removed in onCleared. A test should clear the ViewModel and then check that scanResult no longer holds the observer, or that a later emission is not handled.